On the blood pressure trend screen, tapping the record button goes wrong when the user once measured with a device but no device is bound now. The app still believes it is in device mode and does not reset to manual entry, so the user does not reach the manual blood pressure record screen. We want the stale device preference cleared and the manual entry screen opened, with a test that covers this.

The cached blood pressure type in APPCache holds how the user last measured: a value of 1 stands for the device path and 0 for manual entry. The bind check that runs when record_btn is tapped on BloodPressTrendAndStaticsActivity may report that no device is bound even though the cache still says 1. If that stale value is not cleared, the app keeps trying the device flow. The fix belongs in the activity's record handling, which I still need to open and check: when the bind check reports no device, it should set the type back to 0 and start BloodPressureRecordActivity.

The test in TrendAndListTest drives exactly that path. It sets the cached type to 1, opens the trend activity, and taps record_btn. The bind check is probably asynchronous, so the test uses waitFor until the type reads 0 and does not assert right away. It then checks with HealthSignTestSupport.nextStarted that the next activity launched is BloodPressureRecordActivity, by class name. This test relies on the test environment answering the bind check with "no device". That needs to be confirmed in the support code, or the test could go green or red for the wrong reason.